Requests sent through the shared base request activity go straight to the network on every call, and nothing is kept for repeat requests. Screens built on this base class should route their POST calls through the app's cached request path instead, so repeated requests can be served without hitting the server each time. The reply should still be checked for code 200 as before.

Right now sendRequest in BaseRequestActivity calls ApiClient.sendEncryptedRequest with the application context, the JSON payload, the url and POST. On a reply it logs the body, parses it into the entity Response class and calls onRequestSuccess when getCode() is 200. Any caching has to live in our own client layer, so I'll switch the call to CachedRequest.request from the doctorclient util package. It takes the activity itself rather than getApplicationContext(), which probably means the caching helper wants the real Activity. Method, data, url and listener pass through as before.

The entity Response class is being renamed to HttpResponse across the project. Its old name also clashed with Volley's Response, which forced fully qualified names. So I'll import HttpResponse and parse into it here, the same way the other listeners such as WorkCenterResponseListener are updated. The 200 branch and the else branch stay as they are. A test should check that a 200 reply still reaches onRequestSuccess with the right requestCode and that a non-200 reply does not.